When I open the events section, switch to another section from the drawer, and then come back to events, the events pages do not reappear properly. The event list on the first tab should load again and show its entries, just as it did on the first visit. Right now returning to the section leaves the tabs without their content.

EventsFragment's setupViewPager builds its ViewPagerAdapter on the activity's support fragment manager instead of on getChildFragmentManager(). The page fragments therefore outlive EventsFragment. When the user leaves the section and returns, a fresh EventsFragment and ViewPager are created, but the adapter probably finds the old "android:switcher:" tagged pages still in the activity's manager and reuses them. Their views belonged to the discarded pager, so the new pager ends up with no usable list. MainFragment already uses getChildFragmentManager() for its own pages, and its comment describes them as leaving with the fragment. I'll switch EventsFragment to the same approach and update both comments to say that a later visit builds the pages anew. Simply clearing stale fragments from the activity manager would also work, but it is more fragile.

The existing test looks up the first page in activity.getSupportFragmentManager(). It now has to go through the content fragment's getChildFragmentManager(). I'll also add a test that opens section 2, taps drawer entry 3, then taps entry 2 again. It finds the listView inside the viewpager, waits for an adapter, and asserts the two events are there.